The Telegram save listener builds its save folder path through an opaque helper, j81.c, whose meaning is unclear from the call site. The folder path should be built in plain, readable code that yields the same string, and the helper import should go.

Right now saveFolderPath comes from j81.c(s, dirPath, "/Unseen Status Saver/"), where s is probably a StringBuilder started just above and dirPath is the absolute path of getExternalFilesDir(null), or null. The helper's name says nothing, so a reader has to look inside it to learn that the path is that prefix, then the directory, then the folder name. I will append the directory path and "/Unseen Status Saver/" to s directly and call toString(). That states the intent at the call site and lets me drop the a6.j81 import. I keep the ternary, because I am only replacing the helper and not changing how a missing directory is handled.

Before I change it I need to confirm that j81.c does nothing beyond appending and converting to a string. If it returns the same text, every caller behaves the same.

One edge case: append(String) with a null argument writes the text "null", so a missing directory gives a non-null string, and the folderPath == null check never fires. That check is separate from this cleanup and still needs a look. A test should pin the exact resulting path for a known directory, and should also record what happens when getExternalFilesDir returns null.